The item list screen still expects the old character record type when it asks the storage repository for the current character's stored data. Since the repository's character lookup now hands back the shared toggle model, that read should use it, while chocobo ownership keeps defaulting to false.

Today, when the activity loads, it fetches the current character id from SightApplication and calls StorageRepository.getCharacter. It types the result as a nullable CharacterRecord and reads chocoboOwned, falling back to false when nothing is stored. The repository's return type is probably now the shared Toggle model, whose single flag is enabled. If so, the old declared type and import no longer match. The item list fragment is already being moved off its own query classes onto shared ones, so this fits the same cleanup.

The fix is to import app.model4.Toggle in place of records.CharacterRecord, declare retainerData with that type, and map chocoboOwned from enabled. The null-safe fallback to false stays as it is. The WKT merge flag and the myCharacter read are untouched. I still need to check that no other code in this file uses CharacterRecord. A test should confirm that a stored enabled value of true or false sets chocoboOwned to match, and that a missing record gives false.